Helpers like the header icon and title lookups for a food type, and the time-slot name for reminder arguments, are called as free functions that take their subject as a parameter. That reads awkwardly at call sites. They should read as member-style calls on the value, with no behaviour change.

In the breakdown cell builder, the header currently gets its icon from toHeaderIcon(foodType) and its title string from context.getString(toHeaderTitle(foodType)). The meal reminder generators do the same thing with timeSlotName(arguments, context). Each call passes the subject as the first argument. Turning these helpers into extension functions on the food type and on MealReminderGenerationArguments lets call sites read as foodType.toHeaderIcon() and arguments.timeSlotName(context). The work done stays the same; only the receiver moves. I prefer extensions over adding members to the types, because they keep the lookups next to their current helpers and don't tie UI resources to the model classes.

The declarations themselves still need converting, and every caller has to be updated. The reminder files are also being moved onto renamed GenerationResult parameters (messages and theme), so those names must match wherever the class is declared. Tests should confirm that the icon and title resource IDs per food type are unchanged, and that reminder strings still contain the same time-slot name.